When the Desy editor opens, nothing is drawn until the first render finishes, so users stare at a blank preview. The picture should appear at once and its rendered look follow shortly. Releasing an adjustment bar and switching between the colour and grey panels should also refresh the render.

The merged task class y0_2 picks its behaviour by kind inside run(). Kind 2 recycles a Bitmap once it has been written out. Nothing handles Desy's first display, so its preview stays empty until something renders. I am adding kind 4. It casts target to DesyActivity, puts activity.editBitmap into binding.previewImage straight away on the thread that runs the task, which should be the UI thread. It then calls activity.render on a new Thread so the heavy work stays off that thread. For the image to be set directly, editBitmap and binding must be reachable from this package. I still need to check that render posts its result back to the UI thread rather than touching views itself.

Bar releases use kind 7 in g and panel switches use kind 8 in b_2. Both call render directly, so their callers have to be wired up to post those kinds. A test should confirm that the unrendered bitmap is visible before render completes, and that render runs again after a bar release and after a panel switch.